Preference keys such as "CLE_LANGUE" are passed as raw string literals in the client actions and message handlers, including the authentication action. A typo in any one of them would go unnoticed until runtime. Each key should be defined once, in one shared place, so the compiler catches mistakes and every caller uses the same name.

Right now AuthentificationAction reads the language preference with Preferences.getInstance().getString("CLE_LANGUE") and builds a Locale from that value alone, with no country part. The same pattern runs through the other classes. QuitterSalleAction uses "CLE_CHAT_GLOBAL_CONNEXION", WizardAuthentificationAction uses "CLE_CONNEXION_AUTOMATIQUE", the join and leave handlers both use "CLE_CHAT_GLOBAL_CACHER_JOINT_QUITTE", and EnvoyerChatGlobalAction uses "CLE_CHAT_GLOBAL_COULEUR". The literals are scattered, so a misspelled key would compile and probably just return a default value.

I'll put the keys as static constants in a class beside Preferences, in the presentation.util package, and have each caller import it. I prefer that to adding typed getters on Preferences because it keeps the change mechanical. The constant values must equal the current strings exactly, or previously saved preferences stop being found. Behaviour must not change: the Locale is still built from the language alone. A test should check that each constant equals its old literal.